The checkable interest list adapter is very hard to maintain. It extends a base class and a view holder class with opaque names, overrides a set of one-letter methods, reads the holder's expand state through an unnamed field, and loads group icons through a chain of equally cryptic calls. Nobody can tell which method returns counts, which creates or binds rows, or which decides expansion. The adapter should say what it does in the expandable-list library's and the image loader's own terms, so it reads like the other adapters. Its behaviour must stay exactly as it is.

Right now CheckableCategoryAdapter extends j.d.a.a.a.d.a and overrides m, b, f, d, a, i, g, k, e, h and l. Its CheckableBaseHolder extends j.d.a.a.a.d.b. The group binder tests the holder field t against 0x80000000 and 4 to choose the expanded or collapsed background and arrow. The group icon is loaded by calling j.b.a.j_2.h(context).c(url) and then setting request.q to j.b.a.s.i.b.SOURCE on the result before calling request.e on the icon view. Only the comments and the argument lists hint at what each piece does. That is the whole problem: the code works, but no one can safely change it.

I want to move it onto the expandable RecyclerView library's named types, AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder, and onto Glide's fluent API. I could add comments to each one-letter method, or hide the image call behind a helper. Either would leave the opaque names in place. CategoryAdapter, AdvertisementAdapter and MessagesAdapter are moving to the same named APIs, so naming things the way the libraries do keeps all the adapters consistent.

I work out the mapping from signatures and bodies. m returns model.groupCount(), so it is getGroupCount. b(groupPosition) returns the child count, so it is getChildCount. f inflates list_group_item and d inflates list_item, so they are onCreateGroupViewHolder and onCreateChildViewHolder. a takes a holder, a group position and a view type, so it is onBindGroupViewHolder. i adds a child position, so it is onBindChildViewHolder. g and k return entry ids, so they are getGroupId and getChildId. e and h return the view type, with one argument and two arguments respectively. l takes x, y and isForward, so it is onCheckCanExpandOrCollapseGroup. The field t becomes getExpandStateFlags(). I keep both mask checks, 0x80000000 and 4, exactly as they are. The icon load becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(iconView). That keeps the SOURCE cache strategy and keeps the non-empty URL guard around it.

The risk is mismatching a pair that have the same shape. The e/h and g/k pairs are the easiest to swap. Every override keeps its @Override annotation, so a misnamed method fails to compile instead of silently not overriding. A swapped pair with matching signatures would still compile, though, so I check each body against its new name. The bit tests must read the same flags the old field held. The child binder's cast of every child to InterestTree.InterestChild stays as it is. The click wiring and the checked state in InterestTree.interests are untouched.

Outside this file, the Glide and advrecyclerview imports have to resolve, so the build dependencies probably need a look. The sibling adapters need the same treatment, and CategoryAdapter also switches its EventBus import to app.core.util. Anything that calls the old one-letter methods on these adapters directly would break. I still need to search for such calls, although most likely only the library calls them.

A test should pin down the behaviour, not the names. It should check the group and child counts, ids and view types against a small InterestTree. It should check that a bound group shows the expanded background and up arrow only when both flag bits are set. It should check that no image request is made for an empty URL, and that a non-empty URL loads into the icon view with source caching. It should also check that onCheckCanExpandOrCollapseGroup gives the same answers as before for touches on and off the check box.